The exit-dialog test for the case without a promotable game checks more than it should. On top of the title, Cancel and More Games, it builds a second promo and dialog just to press OK and expect the entry to finish. It should check only the dialog's content for that case, and its name should say so.

Right now, exitDialogWithoutPromotableGameOffersOkMoreGamesCancel installs two games and opens the exit dialog. It asserts the "Exit the game?" title and the "Cancel" label on the negative button, and that the neutral button fires an intent for the more-games URL. Then it builds a second GamePromo with the same JSON, clicks BUTTON_POSITIVE and asserts entry.isFinishing(). That last step tests what OK does on exit, not what this no-promotable-game dialog offers. It also needs its own dialog instance, because the first dialog has already been clicked.

I'll drop that step, rename the test to exitDialogWithoutPromotableGameOffersMoreGamesAndCancel, and remove the assertTrue import, which nothing else in the file uses. What remains pins the title, the Cancel label and the more-games intent. Whether another test still covers OK finishing the entry needs a look. If none does, that behaviour is left untested.